The save/load tests repeat the same four-step slot choice in four places. The step is: tap a slot row at x 240 twice to highlight and choose it, wait for the yes/no prompt (choiceIndex 30), then tap yes at (160, 175). Only the slot's y differs. The tests read poorly, and a change to the prompt's coordinates or the wait condition has to be made in four places. The tests should express "confirm the slot at this row" once and behave exactly as they do now. Slots are at y 75 and 175.

SaveLoadTest chooses a save slot the same way in four places. Two are in the save path and two in the load path. Each one taps (240, y) twice, waits on the yes/no prompt, and taps (160, 175). Two tests use y 175 and two use y 75. The wait lambdas differ a little: most read game.choiceIndex through a local, but the reload test reads run.game.choiceIndex. That test stops the run and starts a new one, so a captured game would be stale. The class already has openSaveList and toLoadList helpers built from taps and waits, so a matching helper fits.

I'll add a confirmSlot(int y) method next to those helpers and give it a short doc comment. It will always read run.game, because that is correct in every case. In the tests that hold a game local, that local is the same object as run.game at the moment they call the helper. The yes tap stays fixed at (160, 175) because it belongs to the prompt, not the slot. Only y varies, so the slot's x stays inside the helper. I won't add a helper that also waits for the result, because the follow-up wait differs by path. Saving waits for choiceIndex 80, and loading waits for globalState 20 with the game not busy. Those stay at the call sites.

The same tidy-up fits the offline setup. MiniGameTest and AdsTest each fetch the ConnectivityManager and clear the active network through the Robolectric shadow before moving on to the board. I'll move that into GameRun as a helper that returns a run already on the board with the network off. The two tests then drop their Context, ConnectivityManager and shadowOf imports, and GameRun picks up the two imports.

No behaviour should change. The existing assertions are the check. The save tests should still reach choiceIndex 80 and fill the slot's play time. The load tests should still restore the same board string and saved days. The offline tests should still see the banner GONE. If any of them now time out in a wait, the helper has changed the order of taps.